Two problems in the PDF417 encoder. When the column count comes from the aspect ratio, the row count and the grid's codeword capacity are never worked out, so the symbol can get the wrong size. Separately, the builder's setting for marking a macro PDF417 segment as the last one is ignored, so that segment never carries the terminator.

In the layout step, when columns are derived from aspectRatio and k, the code only clamps columns to 1..30. The computation of rows as the ceiling of k over columns, the clamp of rows to 3..90 (widening columns when rows exceed 90), and the reset of k to columns times rows all sit in the else branch. So the aspect-ratio path leaves rows at whatever value it had before and k at the raw codeword count. The k > 928 check that follows then sees an unpadded k. I will move the rows/clamp/k block out of the else so it runs after either way of choosing columns. I am not adding a separate row calculation inside the aspect-ratio branch, because that would duplicate the 90-row widening logic.

In the constructor, macroTerminator is hardcoded to false. It should come from barcodeBuilder.getMacroPDF417LastSegment(). That getter is probably added on the builder alongside this work, and I still need to check it. Tests should cover three things: that an aspect-ratio-driven symbol gets rows of at least 3 and padding up to columns×rows, that large inputs cap at 90 rows with more columns, and that a last-segment macro emits the terminator.